In a party room, the owner can turn on seat heart values and clear them, but seats that are already open do not follow either action. Once the owner switches hearts on, every seat should show its current heart value. When the owner clears one seat, that seat should fall back to 0. When the owner clears every seat, all of them should fall back to 0. The same must hold for the blind-date host seat. Without this, people in the room see heart counts that are stale or hidden.

Right now the seat room dialog's onRoomMessage handles several messages: a seat changed (18), locked (39), unlocked (48), mic opened or closed (47), the online count (110), a user kicked (22), a gift (116) and a face (37). It has no case for a heart clear (132) or for the heart switch (127). So when the owner switches hearts on, XDZ_Turn_OnOff does not change in an open dialog and the tv_xdz views stay hidden. When the owner clears hearts, each seat keeps its old heart_num.

I'll handle both messages in the shared onRoomMessage so that party and blind-date rooms both get the fix. For 132 I walk getAllMics(), set heart_num to 0 on the matching seat, or on every seat when mic_num is -1, then refresh that seat. I also bump seatMessages, like the other seat updates. For 127, a status of "0" means the switch is off and anything else means on. I flip XDZ_Turn_OnOff and redraw all seats only when the state actually changes, so a repeated message does no extra work. I prefer redrawing the seats locally to asking the server for the room again, because the message already carries everything needed.

The party-room test should do the following:
- Seat Teo on seat 2.
- Have Bob, the owner, switch hearts on, and expect seat 2 to show "0".
- Send ten of gift 1 to Teo, and wait until the seat shows "100".
- Clear seat 2, and wait for "0" again.

The helper reads tv_xdz and returns empty text while the view is hidden, so a "0" result also proves the switch took effect. A matching blind-date test should do the same for the host seat (999) and clear with -1.